The real-name authentication screen reports its analytics events through sdkLog using bare numbers: 1031 for switching account, 1032 for submitting, 1033 for success and 1034 for failure. Nobody reading the code can tell what these numbers mean, and the same codes are probably repeated elsewhere in the SDK, where they can drift or collide. I want these events to use the SDK's shared, named log action definitions, so the intent is readable at the call site. The numeric codes sent to the server must stay exactly the same so that existing reporting keeps working.

RealNameAuthLayout sends four sdkLog calls on TZHttpManager, each with a hard-coded integer. onPresentSuccess sends 1033. onPresentError shows the error toast and then sends 1034. The li_switch branch of the click handler sends 1031 before it logs the player out. The submit path sends 1032 after its empty-field checks pass and before it calls realNameAuthPresenter.realNameAuth. The numbers themselves are fine. The problem is that they carry no meaning in the source, and each caller keeps its own copy. The SDK already has, or is getting, a LogAction holder under juhesdk.base.config, so the cleanest fix is to import it and refer to named entries.

I am choosing that shared holder over private constants in this class because the point is a single source of truth across screens. Local constants would just move the magic numbers around. The names I plan to use are NAME_AUTHENTICATION_VIEW_SWITCH, NAME_AUTHENTICATION, NAME_AUTHENTICATION_SUCCESS and NAME_AUTHENTICATION_FAIL. I still need to open LogAction and confirm that these entries exist and hold exactly 1031, 1032, 1033 and 1034 in that mapping. A mismatch would silently shift analytics. I also need to confirm they are int-compatible constants, so that the sdkLog signature accepts them unchanged.

Behaviour is otherwise untouched. The call order, the empty extra string, the toast before the failure log, and the logout after the switch log all stay as they are. The existing comment about a missing "real_auth" key is not part of this work, so I leave it alone. Other layouts that still use bare codes should probably move to LogAction too, but that can be handled separately. A useful test checks that each LogAction entry equals the old literal, and that each user path (switch, submit, success, error) emits the expected code to sdkLog.